The progress button crashes when it is laid out with zero width or height, for example while hidden, collapsed or before a real size is known. Resizing to such a size makes the view throw instead of simply drawing nothing. It should survive any size, including zero. The styled attributes it reads at construction should also always be released, not just on one path.

When the size changes, the view rebuilds mProgressBitmap and mProgressBgBitmap with Bitmap.createBitmap, using (int) mBackgroundBounds.right and (int) mBackgroundBounds.bottom. If those bounds truncate to zero or below, which is possible when the view is zero-sized or the background bounds collapse, createBitmap throws IllegalArgumentException and the app crashes. I could skip bitmap creation for degenerate sizes. But the bitmaps are probably used later when drawing, so leaving them null or stale would need guards elsewhere that I would still have to track down. Clamping each dimension to at least 1 with Math.max keeps both bitmaps valid with almost no cost, and the next real size change replaces them anyway.

Separately, the constructor calls ta.recycle() only inside the block that reads progressText and progressStatus. If that block's condition is false while ta is non-null, the TypedArray is probably never recycled. I'll move the recycle into its own null check after the block. A test should set the view's size to 0×0 and confirm no exception, then resize it to a normal size and confirm the bitmaps match the bounds.